UCLink parsing has two problems with links whose spelling differs from what the parser expects. Recognised query parameters such as Action, SHOW_BACK or Src_Pkg match by name in any case, but their values come back empty. For example, SHOW_BACK=1 ends up as false. Also, when the path only begins with the same characters as the app key (such as /KEYS/open for a shorter key), those characters are cut off and the biz path is mangled. Recognised parameters should take their values whatever their casing. The app key should be stripped only when it is a whole leading path segment.

The parser walks the query parameter names and matches each one against the known keys with equalsIgnoreCase. So "Action" or "SHOW_BACK" does reach the right branch. Inside each branch, though, the value is read with a hard-coded lowercase literal, such as uri.getQueryParameter("action"). Query lookup is case-sensitive, so for a link that spells the name differently this returns null. The setters then get null. The show_* flags evaluate "1".equalsIgnoreCase(null) and become false even though the link says 1. The fix I want is to read the value with the name exactly as it appears in the link, the same way the fallback branch already does for unknown parameters with action.setParameter(name, uri.getQueryParameter(name)). I prefer this to lowercasing the whole query or building a normalised map. It keeps the loop shape, needs no new structure, and makes every branch consistent with the default one.

The path problem comes from a plain prefix test. pathKey is "/" + ck, and path.startsWith(pathKey) is true for "/KEYS/open" when the key is a shorter prefix of that segment. The substring then leaves a fragment like "S/open" as biz. The key should count only as a full segment. That means either the path equals pathKey exactly, leaving an empty biz, or the path continues with a slash right after it. Anything else keeps the whole path, which matches what the nearby comment says about a non-matching leading segment. For an empty ck, pathKey is just "/". The new condition then needs the path to be exactly "/" or to start with "//", so an ordinary path is probably kept whole, in line with that comment too. I still need to check how an empty key is handled earlier in the method.

On edge cases: a link that repeats a parameter in two casings now hits the same branch twice. Each hit reads its own value, so the later one in iteration order wins. That seems acceptable. Values for lowercase names behave exactly as before, because name then equals the old literal.

A test should use one link that covers both fixes: a path like /KEYS/open under a key that is only a prefix of the first segment, plus mixed-case Action, SHOW_BACK and Src_Pkg. It should assert that biz stays "/KEYS/open", the action name and source package come through, and isShowBack is true. That last check catches the old silent false.